Several View classes and UI state data classes in the schedule details package carry Compose's internal `@StabilityInferred` annotation. It is written by hand, even though that annotation is meant to be emitted by the Compose compiler. Source code should not depend on an internal Compose API. Nothing about how these classes behave should change.

`TrackRecyclerView` is a plain RecyclerView subclass. It is annotated with `@StabilityInferred(parameters = 1)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The same hand-written annotation, with a `parameters` value of 0 or 1, sits on `TrackSingleView`, `MeetingInviteOwnerUI`, `RatingUI`, `AdhocUiState` and `MeetingInviteFooterUIState`. That annotation lives in an internal package and is what the Compose compiler writes into its output. In source it ties the classes to an internal Compose API, and the parameter values are probably meaningless for Views that Compose never handles.

I drop both the annotation and its import from each of these files. The alternatives would be annotating the data classes with `@Stable` or `@Immutable`, or keeping the annotation and just adjusting its values. Both would claim contracts I cannot vouch for. One example is the footer state, whose equality includes callback lambdas. Anything else still importing that internal package needs a look. Nothing here changes runtime behaviour, so a clean compile is the check. A test could assert that the data-class equality of these UI states stays as it is.